In data stream playback, the progress bar's fill does not follow the current frame. When Next advances the frame, the indicator moves on, but the fill does not grow. A progress set before the bar is first measured is also sized against a width of zero. The bar should reflect the real playback position.

SimpleProgressBar caches finalWidth in onMeasure, and only after calling super.onMeasure. setProgress sizes the fill from that cached width by changing progressView's layout params. It maps progress over finalWidth less 18 px and adds a 9 px base, but it never asks for a new layout. That gives two bugs. A progress set before the first measure computes with a width of 0 and stays wrong. A later setProgress, such as stepping to the next frame with iv_next, changes the params without the fill being laid out again. My fix in onMeasure is to cache the width first, then call setProgress(progress) again, and only then measure the children, so the fill is measured at the right size. I also want setProgress to call progressView.requestLayout(). maxProgress of 0 still divides by zero, and that stays out of scope here.

The playback test should pin both bugs down. It reads the fill, which is child 0 of pb_play, and notes its width. It then clicks iv_next and waits until tv_progress_indicator starts with "1/" and the fill is wider than before.